The photo-search test only covers the case where nothing matches. A teacher's photographed question is straightened and cut into areas, and then the search finds nothing, because the test server has no question bank. The feature that matters is never exercised: matching a photographed question by its picture against the bank and opening its analysis with the answer and the practice questions. The test should also start where a teacher really starts, from the photo-search plugin in a chat with a student. It should check both a non-matching photo and a matching one.

Today the test signs in a teacher, draws a white 400×300 bitmap with one black bar using Android's Canvas, and puts it in BitmapUtil.mBitmapDocSkew. It then pushes AssistDocSkewPreviewFragment directly, taps done, waits for AssistSearchCutFragment, lays out the cut image at 400×300 by hand, taps the area, and expects AssistSearchNoneFragment. That is the only outcome it can reach, since no bank question exists. The related TopicAnswerTest also works around this: it saves a wrong-topic and searches it by id, because a photo never matches.

Now the backend seeds can hold bank questions carrying a picture, through LessonSeed.question, which returns the picture's reference. So the test can seed a question whose picture matches the photo. I need the same image bytes on both sides: the server stores PNG bytes, and the app decodes a photo. I'll write a static png helper that uses java.awt BufferedImage and ImageIO. It runs in the plain JVM with no Android bitmap compression, and WrongQuestionTest and TopicAnswerTest can reuse it. On the app side, BitmapFactory.decodeByteArray turns the same bytes into the skew bitmap. I'm keeping native graphics mode so that decode and cutting behave like on a device.

To enter through the real path, I seed a teacher and a student, call initRongSdk, open the chat with ChatTest.openChat, tap input_panel_add_btn, and click the parent of the text labelled str_pboto_search. WrongQuestionTest.shown finds that text. The plugin keeps the chat as target. I still push the skew preview myself, as the camera or gallery would hand the picture on.

The test photographs twice, and both the preview and cut screens stay in the stack. So waiting for "a fragment of this type is shown" would see the old one right away. I'll add a recursive latest lookup through child fragment managers that returns the last added fragment's view of a type. A next helper records the previous view and awaits a different one. photograph captures the old preview and cut views before pushing, then waits for fresh ones. The same next also serves the analysis, answer and practice screens.

Edge cases: the first photo has a bar that is vertical and centred (150,20 to 250,280), so it should match neither seeded question. I also seed a second question, q-752, with a different bar in the same subject. It checks that matching is picture-specific, and it also becomes the practice item. The second photo reuses exactly the q-751 bar, so the match should land on q-751.

The test should pin these points. The first photo leads to AssistSearchNoneFragment. The second opens AssistSearchAnalysisFragment, whose stemContent WebView eventually loads data containing the picture reference. Tapping answer_container opens AssistSearchAnswerRethinkFragment, whose content WebView shows "x=3". Tapping practice_container opens AssistSearchPracticeFragment, whose recycler lists exactly one item, the subject's other question. The WebView checks go through Robolectric's getLastLoadDataWithBaseURL inside await, because loading is asynchronous. The test's name and doc comment should say a teacher's photo of a bank question opens its analysis.